The map page does not cope when the device has no location or no connection. If every location provider is switched off, opening the page fails. If the network is down, pressing the line button fails instead of telling the user anything, and a later press should simply try again. Choosing a line whose stops could not be downloaded should leave the map empty rather than break it. A map page opened again should still have a working button and map. Closing the page should stop it listening for location updates.

Today, when the map view is first inflated, the page asks the LocationManager for the best enabled provider. It passes that provider straight to getLastKnownLocation and then to requestLocationUpdates. When every provider is off, getBestProvider with true returns null, and both calls probably throw on a null provider. So the page cannot open at all without location. I will make the last known fix null when there is no provider and skip the update request. The map then opens uncentred and keeps working.

The network side has three weaknesses. First, both AsyncTasks catch every exception and log e.getLocalizedMessage(). That message is often null, and Log.d with a null message probably throws, so the handler itself can crash. Wrapping it in String.valueOf avoids that. Second, each task builds a DefaultHttpClient inside the try and never shuts it down. I will create it before the try so a finally block can shut down its connection manager on every path. Third, when RecuperaLinee fails before parsing, its list stays null, and onPostExecute still calls lineaPicker, which probably breaks on a null list. I would rather show a long Toast saying the data could not be downloaded and that the user should check the internet connection, and open no picker. Because nothing is cached, the next press on the button just starts the download again. That matches the wanted retry with no extra state.

If the lines loaded but the stops did not, RecuperaFermate still resets listaCompleta to a fresh Lista before it tries the request. The field itself, though, starts as null. Any code that reads it before the first download probably hits a null. Starting the field as an empty Lista makes "no stops" look the same as an empty line, so the map is simply cleared.

The InflateException branch is the "map is already there" case, where the existing view is reused. A new Mappa instance that lands there never assigns btnOperazioni or googleMap, so pressing the button or drawing markers would use nulls. I will look both up in that branch: the button from viewMappa by R.id.b_seleziona_Operazione, and the map from the SupportMapFragment kept in the fragment manager. An alternative is to tear down and re-inflate the view, but the existing comment says the reuse is deliberate, so I keep it.

Nothing ever removes the fragment as a location listener, so it keeps receiving fixes after it is gone. Removing updates in onDestroy is the natural counterpart to the request made on creation. When the page is built again it asks for updates again. Calling removeUpdates is probably harmless when no request was ever made because there was no provider, though I should check that.

For tests, opening the map can no longer happen in a shared setup step. The no-location, no-connection case has to set its conditions before the page opens. One test should follow the location, then destroy the activity, and assert the fragment is no longer among the location listeners. Another should disable location and connectivity, open the map, and press the button, expecting the Toast text. It should then restore the connection, press again to get the picker, and drop the connection before tapping a line. That last step should leave zero markers.